Several activities compare or set activity result codes with the bare literal -1 and need a comment to explain that it means "OK". This is hard to read and easy to get wrong. The result handling should use the platform's named result constant throughout, with no change in behaviour.

In FileAndBoxListActivity's onActivityResult, the branch for request 100 (the system file picker) returns early when resultCode != -1. The TAKE_CAMERA branch only adds imageUri to the list when resultCode == -1. A comment sits above these checks to say that -1 is RESULT_OK and that request 100 is the single-uri system file picker. Other activities do the same thing. ManagePlanListActivity and ManagePlanDesActivity compare against -1 and call setResult(-1, ...). QifengSealSetActivity also returns -1. The real constant is inherited through BaseActivity from Activity, so I can refer to it by name directly. I won't define a local constant or keep the explanatory comments.

I will replace each literal with RESULT_OK. In this file I will trim the comment so it only describes request 100 as the single-uri picker, and I will leave the null-data handling alone. The value is the same, so cancelled results (RESULT_CANCELED) still return early and the camera and picker flows behave as before. I don't think a test adds much here. At most, one should check that a cancelled picker result does not upload anything and that an OK camera result adds imageUri.